The test harness always launches the phone app with the same JAD properties, apart from the port. The restore tests need to boot the app with extra properties, such as turning the restore operation off. That way they can check how the app behaves under a different configuration.

Right now Phone.start reads Backup.jad and rewrites the PORT line to the server's port. It writes the result into the run directory and hands that file to MicroEmulator. There is no way for a test to put other app properties into the JAD. A restore test needs to start the app with "USE_RESTORE_OP: 0" to check that the menu row restores at once, without the form.

The smallest fix is a static string field on Phone, empty by default, that start appends to the JAD text after the port substitution. I could generalise the replaceAll into a key/value map, but appending raw lines is enough and matches the JAD "Name: value\n" format. The caller has to supply the trailing newline. The field is static, so it survives between tests. Each test class that sets it has to reset it in its @After, as RestoreTest does. The test should pin down that the extra property really changes behaviour: with restore off and nothing stored, choosing the menu row reports 0 contacts and 0 calendar items.